The person search by birth date sends a start timestamp that carries stray milliseconds, so identical requests differ from run to run. Also, when the search fails, the persons dialog stays open with its loading state active. The timestamp should be exact to the second, and a failed search should close the dialog cleanly.

The code builds the search start time by calling calendar.set with the picker's year, month and day at 18:00:00 and then switching the zone to GMT. That set call does not touch Calendar.MILLISECOND, so the field keeps whatever 0–999 ms getInstance() picked up. The existing comment even admits this. As a result startTime is off by a random sub-second amount, which is probably why results or request matching come out inconsistent. I'll clear the millisecond field right after the set call. Resetting the whole calendar with clear() would also work, but it would wipe more state than this needs. I'll update the comment too, since the expected value becomes exactly 1990-03-15T18:00:00Z.

In onErrorResponse, nothing currently turns off the loading indicator on mPersonsDialog or dismisses it. The 404 branch leaves the activity open, so the spinning dialog would sit on top of it. I'll call toggleDataLoading(false) and dismiss() before branching, so both the 404 path and the other error paths leave the dialog closed. The other RequestFragment variant has the same code and needs the same two fixes. A test should check that startTime % 1000 == 0 for a known date, and that the dialog is dismissed on both a 404 and a non-404 error.